The plan screen test repeats, almost line for line, the check already in the course test: wait for the 网络故障 dialog on a loading screen whose download failed, press its positive button, and expect the screen to finish with result code 41. With two copies, any change to how that failure is verified has to be made in both places. The behaviour should be checked once and shared by both loading screens' tests.

In PlanTest, after clicking btn_start, the test takes the next activity via Screen.next(plan). It polls up to 100 times with Phone.idle(50) until ShadowAlertDialog has a latest dialog. Then it asserts the title is "网络故障", clicks BUTTON_POSITIVE, idles once more, and checks that the load activity is finishing with result code 41. CourseTest's directory-load test does the same sequence on Screen.next(home). I'm moving that sequence into a package-private static netErrorGoesBack(Activity) on CourseTest, with a short comment noting it covers DirLoad and StudyLoad, and having both tests call it. I keep it static and package-private so PlanTest can reach it without inheriting from CourseTest or adding a separate helper class just for one method.

Once PlanTest passes Screen.next(plan) straight into the helper, it no longer uses AlertDialog or ShadowAlertDialog directly, so those imports go. shadowOf and assertTrue are still imported, and whether they are used elsewhere in the file still needs a check. The assertions must stay as they were: the same title text, the same 41 result code and the same polling limit. That way both tests keep pinning down the same failure behaviour as before.